The built-in scenes (power off, power on, dynamic, relax and focus) are created with an empty RGBL colour value. Code that reads a scene's colour expects four components and fails or behaves wrongly when it gets a zero-length array, for example when it sends, stores or displays one of these preset scenes. Every built-in scene should carry a properly sized four-component colour value, neutral by default, so that downstream handling works the same way for presets as for user-defined scenes. Preset scene behaviour should otherwise stay as it is.

Each factory method in BasicSceneModule builds a SceneState with a mode constant and the scene key. It then sets the type string, an RGBL byte array, a Kelvin value, level 100 and power state ON. The Kelvin is 0x0A8C for most scenes and 0x1964 for focus. The RGBL array is currently an empty literal, so anything that indexes into it as red, green, blue and level gets a length of zero. That probably leads to index errors or malformed payloads wherever these preset scenes are serialized or turned into commands.

I want a four-element array, since RGBL names four channels. A new byte[4] gives zeros for every channel, which is a neutral "no colour" value. These scenes are driven by Kelvin and level anyway, so zeros shouldn't change how they look. I could have used null, but that moves the problem to null checks everywhere. Guarding every consumer against short arrays is possible too, but it is wider and leaves the data itself wrong. Fixing the data at the source is the smallest change that makes presets match what consumers expect. Each scene also needs its own array instance, and new byte[4] in each method ensures that, so a caller that changes one scene's colour doesn't affect the others. I should still check whether any other place builds scenes with an empty RGBL, or treats an empty array as meaning "no colour". If something does, it now sees zeros and I need to confirm that reads the same way.

A test should call each of the five factory methods and assert that getSceneRGBL has length 4 and is all zeros. It should also check that two calls return different array instances. The Kelvin, level and power state values should stay as they were.